When a clip is moved forward in the timeline, the clip that used to sit before it keeps a transition length sized for its old neighbour. If its new neighbour is shorter, the overlap is not reduced to what that clip permits, and the total duration comes out wrong.

In the forward-move branch of moveClip, the manager resets the overlap of the clip that preceded the moved one. It does this by calling updateOverlap(mPreSrcClip, dstPos, srcPos - 1). Elsewhere updateOverlap takes a clip's own index and the index of the clip after it, as in updateOverlap(clip, i, i + 1). So the forward move passes the wrong pair. The predecessor is judged against its own slot instead of the clip that now follows it. I'll pass srcPos - 1 and srcPos + 1, which are the predecessor's position and the clip that was just beyond the moved one. I still need to check whether mClipList has already been reordered at that point, because that decides whether these indices are right. The backward branch and the other overlap resets probably deserve the same look.

The test should be concrete. Use four video clips of 6, 6, 2 and 6 seconds, with a 1.5 s transition on the first clip. Move the second clip to the end. Then assert three things: the 2 s clip is now at index 1, the first clip's overlap is clamped to 0.7 s (the limit the 2 s clip allows), and the total duration is 20 s minus 0.7 s.